Coaches have no way to reach a selected client's notes from the client info card. Today the card offers only address and bank-detail editing, and only when the club lets coaches edit members. Coaches want a Notes entry on that card, always visible, that opens the client's notes so they can read them and add new ones by category.

ClientInfoCardPresenter builds its navigation items from ITEM_ADDRESS and ITEM_BANK_DETAILS, and both sit inside the edit-members condition. onNavigationItemClicked sends ITEM_ADDRESS to openEditClientAddress and treats every other id as bank details. Adding a third item therefore also needs its own branch in the click handler. Without it, a notes tap would fall through the else and open the bank editor. I give notes the id 2 and add it after the conditional block. Notes are the coach's own record rather than an edit to the member, so they should not depend on the edit-members permission.

The navigator needs an openClientNotes method that starts the note overview activity. I also need a client_info_notes string and should update the class comment. A presenter test should pin down two things: the notes item appears whether or not editing is allowed, and clicking it calls openClientNotes rather than openEditClientBank. An end-to-end test can add a note under one category and check it is stored, the selected-client sync is requested, and the note lists under that category only.